The section pager adapter extends a base class named `l` and overrides methods called `a(Object)`, `a(int)` and `b()`. Nobody can tell from these names what the adapter does, and callers such as CreateCase have to write `pagerAdapter.b()` to get the page count. The adapter and its callers should use the standard AndroidX pager adapter API under its normal names, with no change in behaviour.

The adapter builds one CaseFragment per entry of `sections`, in `sectionIds` order. It appends each new fragment to `fragments` in creation order. It reports `views.indexOf(object)` as the item position, or POSITION_NONE when the object is not in `views`. The page count is `sections.size()`. The base class is the unclearly named `l`. Its three overrides really mean getItemPosition, getItem and getCount, so I am renaming them to those names and extending FragmentPagerAdapter. The javadoc on `getFragment` still points at `a(int)`, so I am updating it too.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter, which InvestigationPagerAdapter uses. `getFragment` indexes into `fragments` and expects the fragments it returns to still be usable. A state-saving adapter probably tears pages down more aggressively. The bodies stay exactly as they are, including the caveat that `getFragment` only works for pages that `getItem` has already created.

Every caller has to move to the new names. CreateCase's save loop must call `getCount()` instead of `b()`, and the other pager adapters in the project need the same renames. A test should check three things: `getCount` equals `sections.size()`, `getItemPosition` returns POSITION_NONE for an object not in `views`, and each `getItem` call appends exactly one fragment to `fragments`.